In View_PayNumber, the method that builds the order/trade number for a mobile card payment is called `text`. That name says nothing about what it does, so the payment flow is hard to read and maintain. Rename it so its purpose is clear, without changing its behaviour.

`MobileCard` first calls a public method named `text(SZF)`, then builds an Intent with the action `com.shenzhoufu.android.mobilegamerechargemain.MobileGameRechargeMain` and sets the package. Judging by its body, `text` generates an order number from the system. It creates a `SimpleDateFormat` with pattern "yyyyMMdd" and probably fills in the trade number that later code clears through `Property.TRADENUMBER`. The name `text` hides all of this. A reader of `MobileCard` cannot tell that an order number is being made. I'm renaming it to `makeTradeNumber`, which matches the comment and the `TRADENUMBER` field. I'm keeping the parameter, return type and body exactly as they are.

The method is public, so other callers may use it. In this file only `MobileCard` calls it, and that call gets updated. I still need to search the project for other references to `text(` on this class, in case another view or activity calls it. A test only needs to confirm that `MobileCard` still produces a trade number, prefixed with the yyyyMMdd date, just as before.